Each fragment keeps its presenter in a field with a numbered name (presenter2, presenter3, presenter4, presenter5 across the fragments). The numbers carry no meaning and make it unclear whether the fragments share something. In AiQuestionFragment and its sibling fragments, the field should simply be called presenter, and the behaviour should stay exactly the same.

AiQuestionFragment stores a HomeCategoryPresenter in a public field, presenter5. createPresenter creates it lazily and returns the same instance on later calls. initViews hands it to CategoryAdapter and then calls loadCategories. The click listener asks it hasVipModule before choosing which activity to open. The numeric suffix tells a reader nothing, and the sibling fragments CategoryTabFragment, CreateImageFragment and CategoryListFragment use the same pattern with different digits. I will rename the field to presenter in all of them and update every use, including the comment that says the presenter must already exist from createPresenter. I could pull a single typed presenter field up into TitleFragment, but createPresenter returns BaseController, so that would need generics or casts everywhere. That is a bigger change than removing the numbers calls for.

Since the fields are public, I still need to look for references from outside these fragments: adapters, activities or tests that read presenter5 or the other numbered names. I also need to confirm that TitleFragment or its parents declare no field called presenter, or the new name would hide it silently. A test should show that createPresenter returns the same instance on repeated calls, that the adapter receives that instance, and that the click handling still branches the same way.